Several screens in the shopping app have fields, locals and methods whose names are misspelled or misleading. In the purchase success screen the recommended-goods bean is called "recomment". The coupon fragments name their coupon adapter after orders and use a meaningless "couponsBeans1" list. The order detail screen loads the order through a method named as if it evaluated it and labels the remark view as a time. These names slow readers down and invite mistakes. Please rename them so they say what they hold, with no change to how any screen behaves.

In the purchase success activity, the private field `recommentBean` holds the `LikeBean.ObjBean` from the interest response. It is set in the response handler just before `initData()` runs. After that, everything that touches the recommendation list reads it: the item click handler that puts the `goodsId` extra on the `GoodDetail` intent, the scroll listener and the matching method that clear a visible share code, the `RecommendAdapter` constructor that passes `getGoodsLike()` as the adapter's data, and the long-click handler that requests a share URL and toggles `setShowCode`. The misspelling "recomment" carries no meaning. It also clashes with the correctly spelled `RecommendAdapter` and `recommendAdapter` next to it, so anyone searching for "recommend" misses the field.

I'm renaming it to `recommendBean` and leaving its type and the way it is used as they are. The field is private to the activity, and the only other code that touches it is the inner `RecommendAdapter` class, so the rename stays inside this one file. I don't want to move the data into the adapter or make it a local in `initData()`. The javadoc on the field says the adapter, click handler and scroll listener all index into this one list. The javadoc on the adapter class also says `setShowCode` changes appear because the adapter shares the same list object. Restructuring that would be a behavior change, and this task is only about naming.

The comments mention the field by name in two places: the adapter class javadoc and the constructor comment that warns it must not be built before the response sets the field. Both need the new spelling, or they will point at a name that no longer exists. The string keys, such as "goodsId" and "point", are intent extras and request parameters, not identifiers, so they keep their current text. The adapter's oldposition handling keeps its current logic in this task. Any fix there belongs in a separate change.

The same cleanup runs through the coupon fragments and the order detail activity. In both coupon fragments, `orderAdapter` becomes `couponAdapter`, since it is a `CouponAdapter` listing coupons. The filtered local `couponsBeans1` becomes `availableBeans` or `unavailableBeans` to match what it collects, which is only used to count tab titles. In the order detail activity, `evaOrder()` becomes `getOrderDetail()`, matching the existing comment about fetching order details. The `messageTime` view, which shows the customer remark, becomes `remark`, and the consignee name and address views get clearer names. Each of these is a private member or local. Still, `evaOrder` needs a search to confirm nothing else calls it or refers to it by reflection or in layouts, and the same goes for any other method I rename.

One edge case is a name that collides with an existing member. For example, a `couponAdapter` or `remark` already declared in a superclass or elsewhere in the class would be shadowed or ambiguous. I'll check each target name is free in its scope before renaming. I'll do the renames with the IDE's refactoring rather than by text replace. That way, similar substrings in resource IDs such as `order_detail_01_message` are left alone.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A useful test would pin the recommendation behavior. Tapping an item should start `GoodDetail` with that item's id as `goodsId` and the clear-top flag. Long-pressing an item should mark it with `showCode` true and store the returned share URL. For the coupon screens, the tab titles should show the filtered counts for both tabs after the response arrives.